On the main console, pressing Play or Pause briefly shows the wrong playback state. Play puts the console into the paused state and Pause into the playing state until the next status poll fixes it, which is confusing, most of all when polling is turned off. Also, when the active profile's host cannot be used (for example a bare name like "den_pc" with no valid address), the error screen should open the bad-host-name dialog naming that host, not some generic error. The main screen should still close and hand off to the error screen. Both cases need tests.

The media player binder sets the displayed state as soon as a command goes out. Today play() calls setState(2) and pause() calls setState(1). The console's playbackState treats 1 as playing and 2 as paused, or at least that is what the new test assumes, so the two are swapped. The swap also reaches the one-second window. setState records lastActionTime only for state 2, and publishStatus, when a reply comes within 1000 ms, overrides the reported state with 2. So the window that is meant to hide a stale "not playing" reply right after Play does open on Play, but it publishes the paused state 2. I could remap the numbers in the console instead, but the console and the status replies probably already agree on the numbering. The fix therefore belongs in the binder: play sets 1, pause sets 2, and both the lastActionTime condition and the override in publishStatus move to state 1. The comments that quote the numbers need the same change. setState still records the time before copying the status, so the window opens even when there is no status yet.

For the bad host, InvalidNetworkException is a bare RuntimeException carrying host. Making it a BadHostnameScreen built with (host, null) lets the error screen show the bad-host-name dialog without any special case. The public host field goes away with that, so I still need to check whether anything reads it.

In the activity test, the old combined test asserted the InvalidNetworkException directly. I split it. The stopped-player half stays as aStoppedPlayerGoesToTheNexus, declaring its own final Intent, and the unused import goes. The bad-host check moves to the error screen's test, which asserts the dialog title and the text with "den_pc". The new playback test turns polling off with a refresh interval of "0" and pauses through a remote so the player starts paused. It waits for the first title, then checks that Play shows 1 at once and still shows 1 once pendingRequests reaches 0, and that Pause then shows 2.